The APK self-update flow spreads the download states across several places as bare integers: 17 for downloading, 18 for finished, 19 for failed. Both download handlers in MainActivity switch on these numbers, the background path passes them to showDownNotification, and SApplication matches them again and writes them into the notification intent's "state" extra. Nothing ties these numbers to the updater that produces them. A mismatch would quietly break progress, install or retry behaviour. The states should be referred to by name, from one shared source, with no change in behaviour.

Right now MainActivity has two Handlers that react to update-download messages. The foreground one drives downloadDialog. It throttles progress so the dialog only appears after a 1s interval. On completion it sets the success title, checks that the file at UpdateManager.getInstance().getApkAbsolutePath() exists, and calls checkAndroidO; on failure it offers a re-download. The background one throttles notifications to one per second through lastNotifyTime and forwards the state to SApplication.showDownNotification. Both switch on msg.what against the literals 17, 18 and 19. The update-button path also passes 17 directly when it starts a background download.

The problem is that these numbers are a protocol among three parties: whoever sends the messages, the activity, and the application class that builds the notification and puts "state" into the intent. That protocol is written down only in Chinese comments. If the sender ever changes a value, every case here silently stops matching, and nothing fails to compile.

UpdateManager is the natural owner. MainActivity already calls it for getInstance, getIsDowning and getApkAbsolutePath, and it is probably where these messages are sent from. I'll use named constants DOWN_LOADING, DOWN_COMPLETE and DOWN_FAULT on UpdateManager. They must be compile-time int constants (static final), because Java only allows constant expressions as case labels. An enum would read better, but Message.what and Intent extras carry ints, so I'd have to convert at every boundary, and whatever reads the "state" extra would need changing too. Keeping plain ints with the same values keeps any stored or in-flight intent compatible. I still need to check that the constants in UpdateManager hold exactly 17, 18 and 19, and that the code that sends these messages uses them rather than its own literals.

Other places must change in the same way. SApplication's showDownNotification switches on state and writes it into innerIntent; it needs the import and the same named cases. Anything that later reads "state" from that intent, probably an activity or receiver that handles notification taps, should also compare against the constants. I'll search the project for remaining 17/18/19 literals tied to downloads. The 1s throttles, the apkFile existence check and the dialog wording all stay exactly as they are.

There is little logic to test, since behaviour should not change. What is worth pinning down is that the constant values stay 17, 18 and 19, so that old intents and any other senders still match. A handler-level check should confirm that a DOWN_COMPLETE message with an existing file reaches checkAndroidO. Another should confirm that DOWN_FAULT in the background path produces the fault notification with that state in the intent.